The test suite has no check that the Prometheus actuator endpoint serves metrics such as disk space totals. In Spring Boot tests, metrics export is off by default, so that endpoint is not available. I want the shared API test base to enable metrics so operational endpoints can be tested like the rest of the API.

ApiTestSupport is the shared base for integration tests. It is annotated with @SpringBootTest and @AutoConfigureMockMvc and hands subclasses an autowired MockMvc. Spring Boot's test support turns off metrics exporters unless a test opts in. So a request to /actuator/prometheus from MockMvc probably won't return the disk_space_total and disk_space_free series that I want the new operations test to assert. Adding @AutoConfigureMetrics to the base class turns exporters back on for every subclass. I prefer that to annotating only the one test class, because each distinct annotation set produces its own cached context, and another context means another full startup.

For the same reason, DashboardApplicationTests should stop declaring its own @SpringBootTest and extend ApiTestSupport. Then it shares the same context instead of building a separate one. The new test should check that the Prometheus output contains both disk space metric names.